Reading an HTTP response body into text is copied by hand in the node data loader and in other places, each slightly differently. When a read fails partway, the loader never closes the response stream. All these spots should read UTF-8 text the same way and always close the stream.

Today, when the response code is 200, NodeDataLoader takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 before building NodeData. The close only runs if every read succeeds, so an IOException mid-body skips it and the stream stays open. CropPictureActivity has the same loop with the same flaw. AppUi reads assets with a Scanner instead.

I'll move this into one shared helper that reads to the end as UTF-8 and closes the stream in a finally block. Each caller then just passes the stream in, and the byte-array and stream imports go away here. The loader still stores the result in NodeStore, sets status to 200 and returns the data. Whatever error handling already surrounds the call still applies, because the helper rethrows the IOException. Tests should check that the stream is closed when a read throws, that multi-byte UTF-8 comes through intact, and that an empty body gives an empty string.